The before/after toggle on the tool screens is bound through a different, unrelated type on each screen. The makeup tool holds it as an ObserverFlow, the Lama tool as a SingleViewBinding, and the booty tool as a CreatePropertyHelper. None of these names say what the field is, and the screens cannot share code for it. Every tool screen should hold the before/after button through one consistent, clearly named view binding.

Right now MakeupToolBinding declares btnBeforeAfter as ObserverFlow, and its constructor takes that type. MakeupToolHolder builds it as ObserverFlow(13, beforeAfterView as FrameLayout). LamaToolView builds the same button with SingleViewBinding(13, …), and BootyTool uses CreatePropertyHelper(13, …). All three wrap the same thing: kind 13 and a FrameLayout that is both the button and its root. The scattered, misleading names are the cause. ObserverFlow in particular sounds like a reactive stream, not a view holder. I want one small ViewBinding class, BeforeAfterBinding, that stores kind and target and returns the target as its root. I could reuse one of the existing types, but each is named for something else and probably has other callers. Widening any of them would keep the confusion. So I add a dedicated class.

In MakeupToolBinding I change the field type and the constructor parameter to BeforeAfterBinding. Each construction site switches to the new class, keeping 13 and the FrameLayout cast. I should search the project for any code that reads btnBeforeAfter and relies on methods of the old types, since those would no longer compile. While here, I also replace ConstraintLayoutParams in BaseViewController with ConstraintLayout.LayoutParams. A test should check that MakeupToolBinding exposes btnBeforeAfter as a BeforeAfterBinding whose getRoot() returns the inflated before/after FrameLayout.